In the tourist guide, the Empress Garden entry shows the wrong distance and nearest station. It reuses the values for Saras Bagh, so users see another place's details. It should show Empress Garden's own distance and nearest station so travellers are not misled.

In TouristGuide, each TouristPlace is built from a name, a description, a drawable, a distance string and a nearest-station string, all loaded from resources. The Empress Garden entry has its own name, description and image. Its distance and station arguments, though, still point to text_saras_bagh_dist and text_saras_bagh, probably because the code was copied from the Saras Bagh entry and not updated. The fix is to point those two arguments at Empress Garden-specific resources.

The strings I want to use are text_empress_garden_dist and text_empress_garden_nearest_station. No other code file changes, so I need to check that these exist in the string resources with correct values, in every locale the app ships. If they don't exist, I have to add them, or the build will fail. While I'm here I should scan the neighbouring entries for the same copy-paste mistake. A test should check that the Empress Garden item's distance and station match its own resources and differ from Saras Bagh's.